The store section adapter is hard to read and review because most parameters and several locals carry meaningless names like `i`, `i2`, `z`, `v`, `iArr` and `recyclerView2`. The constructor's mode, the item position in binding and view-type lookups, the animation start and end positions, and the width, height, flag and size type passed to the module view holder all look the same at a glance. I want every one of these to have a name that says what it holds, so the code reads without cross-referencing comments. Runtime behaviour must not change.

Right now the adapter's methods take anonymous names. The constructor receives the listener and `int i`, which it stores in `mode`. `bindItemHolder`, `getStableItemId` and `getItemViewType` take `int i` as the adapter position. `setAnimationStart` and `setAnimationEnd` take `i` for a position, and the two boolean setters take `v` and `z`. `computeItemSizes(int i)` fills an `iArr` with width and height for size types 1 to 3. The inner `ModuleViewHolder` takes `i, i2, z, i3`, and the only thing explaining them is a Javadoc comment saying they are width, height, the filter/template flag and the size type. The code works, but the meaning lives in comments instead of in the names.

I want to rename only parameters and locals, not methods, fields or types. Parameter names are not part of a Java signature, so overrides such as `getItemViewType` and `getStableItemId` still override, and callers elsewhere need no edits. A wider cleanup, such as replacing the magic view-type and size-type numbers with constants, would be more useful in the long run, but it mixes behaviour-sensitive edits into what should be a no-risk readability pass. I am leaving that for separate work.

Some names need care. The constructor parameter becomes `mode`, which shadows the field, so the assignment has to stay `this.mode = mode`. `attachRecyclerView`'s parameter becomes `recyclerView`, which shadows the field of the same name. The assignment stays qualified with `this`, and the following `addOnScrollListener` call then uses the parameter, which is the same object the field now holds. I leave the existing comment about the listener being added on each call as it is, since this pass does not touch that behaviour. In `onCreateViewHolder`, the local holding the result of `computeItemSizes` is itself named `computeItemSizes`. I rename it to `itemSizes` so it no longer reads like a method call. Inside `computeItemSizes`, the parameter becomes `sizeType` and the array becomes `sizes`.

Inside `ModuleViewHolder`, the new parameter names are `itemWidth`, `itemHeight`, `filterOrTemplate` and `sizeType`. Once they carry the meaning, the Javadoc listing what `i`, `i2`, `z` and `i3` stood for is redundant and I remove it. The holder still reads `clickListener` and `mode` from the outer adapter, and none of the new parameter names is `mode`, so those references still resolve to the fields. The three `sizeType` branches for 1, 2 and 3 keep their 19, 20 and 24 dp bottom margins and 18 dp edge padding.

I keep the explanatory comments that describe behaviour: the deferred bind in `setAnimationSuppressed`, the position-as-id note in `getStableItemId`, and the size table comment on `computeItemSizes`. They still describe the code accurately after the rename. The comment on `setAnimationSuppressed` reads more naturally once the parameter is called `suppressed`. I also double-check that the inverted assignment `refreshPending = !suppressed` is kept exactly as it was.

For verification, the main thing is that the project compiles and behaves identically. If tests exist around this adapter, they should pin down the `{width, height}` pairs `computeItemSizes` returns for size types 1, 2 and 3 and `{0, 0}` for others. They should also check that `getStableItemId` returns the position, and that the stored mode and animation start and end values match what was passed in. These tests would pass both before and after the rename, which is the point.